After the server accepts a refreshed dynamic key, later requests still fail to match it because the reply's uid is ignored: the server binds the key to the uid it names. The app should remember that uid so following requests carry it and keep working.

Today `checkResponse` in `RefreshKeyCallback` treats the refresh as accepted only when the response is non-null and its content is `Boolean.TRUE`. On acceptance it saves the request's dynamic key. Either way, it reports the result through `DynamicKeyManager.onRefreshFinished`. The uid the server returns in the reply is dropped. Since the key is taken for that uid, requests that go on sending whatever `key_uuid` held before no longer line up with the key.

The fix belongs in this callback, because only here is it known that the key was taken. I store `response.getUid()` under the existing `key_uuid` preference via `PreferenceStore`, but only when the refresh is accepted and the uid is non-empty. An empty uid keeps the previous value rather than blanking it, and a rejected refresh changes nothing. I write the uid before `saveDynamicKey`, so the pair is probably in place by the time the key counts as saved. Whether every request builder reads `key_uuid` at send time, rather than caching it, still needs a look.

Tests already seed `key_uuid` and map it to a session on the stub server. A test should check three cases. An accepted reply with a uid replaces `key_uuid`. An accepted reply with an empty uid leaves it alone. A rejected reply leaves both the uid and the key unchanged.